The address-selection checkout screen is hard to read because many names say nothing about what they hold or do. Examples are numbered locals like mAdapter2, params2, params3 and alert11, and methods called checkoutInformationFromRemoteServer2 and doloadprof4. The first of those two methods only works out shipping and the total locally, and the second only shows an alert. The background request task also reads a URL from its first argument and then never uses it. Please give these descriptive names and drop the dead local. Behaviour, screens and requests must stay exactly as they are. This is part of a wider naming cleanup across the app.

The activity sets up a RecyclerView with a CheckoutAdapter held in a local called mAdapter2. After its network check, it calls checkoutInformationFromRemoteServer2. Despite the name, that method contacts no server. It sets shippingCost to 150 and taxPercent to 0.0f, then branches on whether subTotalSize is at least 5000. So the name points readers the wrong way, and I'll call it showShippingAndTotal. doloadprof4 builds and shows an AlertDialog with the string it is given. The Volley response listener calls it with the raw response before parsing the JSON array. showAlert fits it, and its alert11 local becomes alert. A sibling fragment is getting the same rename, so both screens will use one name for the same helper.

In the AsyncTask's doInBackground, stringUrl is assigned from params[0] and never read. The URL that is actually used comes from getappSerVar() plus "?" plus the encoded post data, stored in params2, with the encoded data in params3. The name params2 is easy to confuse with the params array itself. I'll remove the dead params[0] local and reuse the name stringUrl for the URL that is built. params3 becomes postData. The caller still passes a first argument, and params[1] through params[3] are still read, so the argument order stays the same. The request still sends the same parameters to the same endpoint.

The code suggests other options. I could delete the first argument at each call site, or fold the alert helper into a shared utility. I'll do neither. Changing the execute arguments would mean touching callers and shifting indexes, which risks breaking login parameters. A shared helper would change structure, when this task is only about names. Renaming stringUrl means the old local must be gone first, so the name is declared once within the try block. I also need to check the whole activity for any other callers of doloadprof4 or checkoutInformationFromRemoteServer2, since these are plain private or package methods. Reflection or XML onClick references are unlikely, but I'll search to be sure.

A test should confirm that behaviour is unchanged. Opening the screen should still show shipping 150 below the threshold and the adjusted value at 5000 or more. A server response should still appear in an alert before parsing. The background request URL should be the server base plus "?" plus the encoded fields, exactly as before. A build with no unresolved symbols is the main check.